FocusMarkerRelativeLayout gets its styleable and layout ids from the `aj` holder classes, `StyleableIds` and `LayoutIds`. Other widgets read the same kinds of ids from unrelated holders of their own. The widget should resolve these ids from the shared common-UI `R` and the shared layout resource class, so every module reads them from one consistent source.

The constructor takes its styleable attributes from `aj.StyleableIds.FocusMargerRelativeLayout` and the `_marker_drawable` index. It falls back to `aj.LayoutIds.view_player_control_focus_marker` when inflating the marker. The sibling widgets get these ids from different holders: `ui.StyleableIds`, `gridui.LayoutIds`, `res.LayoutIds`, `tvresources.LayoutIds`. None of these share a source, so they can drift apart. I'm moving all of them together. Styleables and view ids will come from `com.cylara.commonui.R`, and layout ids from `app.resources3.LayoutResources`.

In this file I'll swap the two imports and the three references. The attribute names stay as they are, including the odd spelling `FocusMargerRelativeLayout`. Renaming it would mean also changing whatever attrs declaration defines it, which probably still uses that spelling, so I'm leaving it alone. The fallback layout and the global-layout listener logic don't change. One thing still needs a look: that `R.styleable` in commonui really declares `FocusMargerRelativeLayout_marker_drawable`, and that `LayoutResources` has the focus-marker layout. A test should inflate the widget with and without `marker_drawable` set and check which marker layout gets inflated.